The activity's Bluetooth event handler switches on bare numbers (1, 2, 3, 4, 400) that have to match, by coincidence, the event codes BluetoothManager sends. Message parsing also reports data with a literal 3. If a code changes, these drift apart with no warning. The handler field is also misspelled "eventHander". The goal is for the event codes to be defined in one place and used by name everywhere, so that sender and receiver stay in step.

BluetoothManager already defines named codes: EVENT_CONNECTED, EVENT_DISCONNECTED, EVENT_DATA, EVENT_CONNECTING, EVENT_ACK and EVENT_ERROR. They are package-private, though, so MainActivity's handler repeats their values as literals, and IncomingMessages calls reportEvent(3) directly. The fix is to make those constants public and use them in both places. That is simpler than defining a second set of constants, which would just move the duplication. It is also simpler than an enum, because the values travel through Message.what as ints, and that would need converting on both ends.

Behavior should not change, because every literal maps to the same value: 3 to EVENT_DATA, 400 to EVENT_ERROR, 1 to EVENT_CONNECTED, 4 to EVENT_CONNECTING, 2 to EVENT_DISCONNECTED. The constants are static final ints, so they remain compile-time constants and are valid switch case labels. EVENT_ACK (6) has no case and still falls to default, as before. While I'm here I'll rename eventHander to eventHandler at its declaration and at the setEventHandler call; it's private, so nothing outside the class should reference it. Other callers of reportEvent with literals probably exist and still need a look. A test should confirm that each BluetoothManager event code still reaches the matching branch: data triggers newUpdateUi, and the error branch shows the error text.